The launcher that walks the app through scripted steps stalls whenever the app asks for a runtime permission. No step can answer the question, so any job that reaches a permission prompt cannot be walked through. I want a step that answers the question as a person would, allowing or denying everything asked, so those flows can be driven and inspected. Typing into a field should also leave that field focused, as it would be on a device.

Today the step loop in AppLauncher knows click, type, wait and back. A "type" step finds the EditText by text or hint, sets its text and fires IME_ACTION_SEARCH, but never focuses the field first. Screens that react to focus, or the screenshot, probably see it unfocused. Calling requestFocus before setText puts it closer to real typing. When the app requests a permission under Robolectric, nothing answers, so the activity waits forever. I add two bare steps, "allow" and "deny", which hand off to AppHost.answerPermissions with a boolean. The host does the work because it owns the current activity and the stepping. It waits for the shadow's last requested permission, fills every result with granted or denied, grants the permissions on the application when allowing, and then calls onRequestPermissionsResult.

Edge cases: the host waits up to 20000 ms for a question, so a step given too early still works. A partial answer is not offered, only all or none. The class comment has to list the new steps. I also move the Retrofit Dalvik trick out of AlertsTest into HostApplication, so every launched run gets main-thread callbacks. A test should drive a flow with "allow" and check the granted path, then run it with "deny".